The shopping-cart fragment is hard to read because of its names. A field named TextView shadows the widget type. The page-size counter is called getconte, which reads like a getter. Locals such as s, b, mar and jsonObject1 say nothing about what they hold. The same unclear names repeat in the collection, classification and address screens. I want clear, consistent names across these screens, so that paging, margin and parsing code can be followed and safely changed later. Behaviour, layout and the parsing of server responses must stay exactly as they are.

Home_Shopping keeps a private int getconte. Both response handlers set it to jsonArray.length() when the server returns code 1. It is cleared back to 0 in the isagen branch and on pull-down refresh. It then decides whether personal_home returns early, whether agen_add runs, and whether the second handler clears data_ordere. The field comment already calls it the row count of the latest response, so the name is the only thing hiding its meaning. I'll call it lastPageSize. The sibling activities hold the same counter, and CollectionActivity and ClassificationActivity add it to index on pull-up, so I'll use that name there too.

The settlement button is a field literally named TextView, typed TextView. Java resolves it by context, so it compiles. Still, every TextView.setOnClickListener(this) reads like a static call on the widget class. I'll name it shopping_settlement to match R.id.shopping_settlement, which is what bindFind looks up and what the field comment refers to. It is private, so its only uses should be in this class: the assignment in bindFind and the listener registration in intn. I still need to check whether onClick compares the clicked view against this field, because that reference has to follow.

The locals get the same treatment. The OnSelectAll callback parameter b becomes allSelected. The width-based margin mar becomes margin. Its formula, 15 * metric.widthPixels / 360 with the multiplication first, stays untouched. The response string s becomes body. Both handlers also hold the nested "good" object as jsonObject1, beside a jsonObject for the cart row. Renaming it to good makes the split between the fields read from the product and the fields read from the cart row (CartId, ProductId, Num, totalPrice, expired) easy to see.

Both handlers parse the same bean field by field, so I could pull that into one helper. I'm choosing not to in this pass. A helper would change where a JSONException surfaces and how the loop exits partway. That is a behaviour question, and it deserves its own change. Renaming locally keeps every getString, getInt, getDouble and optDouble call in the same order with the same keys. The carriage value stays optDouble, so it still yields NaN when absent. The other screens get matching renames as well: shopping to collectionAdapter, is to isFirstLoad, commodity to categoryId, and the onItemClick parameters to position and id. After that the pull-refresh code reads the same everywhere.

I need to be careful about completeness. Each class declares its own private getconte, so a missed use becomes a compile error rather than a silent mismatch. That is reassuring, but I'll still search each file for every reader, especially the pull-up handlers and any branch I haven't looked at closely. Comments that quote the old names also need updating. ClassificationActivity's margin currently has a redundant (int) cast around an int division. Dropping it changes nothing, since the result is already an int. AddressActivity's margin keeps its multiply-by-zero form as it is.

Since nothing should change at runtime, the main check is that the project builds. Beyond that, a test should feed the cart handler a code-1 response with a couple of rows. It should confirm that lastPageSize equals the array length and that the beans carry the same values as before. An empty result array should still make personal_home return before touching the adapter. Pull-down refresh should still reset lastPageSize and set isFirstLoad back to true.